The database has no storage for per-wallet accounts on each chain, and none for named addresses. This means the address a wallet holds on a given chain cannot be looked up, and a label cannot be given to an address. Both tables should exist in the schema so these lookups work. The wallet's address on a chain should come back as nothing when it has no account there.

Right now the GemDatabase_Impl companion lists its tables in TABLES and the matching CREATE TABLE statements in SCHEMA. That covers wallets, assets, balances, the perpetual tables, connections and a few more. Nothing holds a wallet's address per chain. So the query in AccountsDao_Impl, which selects address from accounts by wallet_id and chain, has no table to read from. I am adding an accounts table keyed on (wallet_id, chain), which gives each wallet at most one address per chain and so a single-row lookup. I am also adding an addresses table keyed on (chain, address) with a name column. Both names go into TABLES so they sit alongside the other tables.

All of these columns are NOT NULL text, in the same style as the connections table. The schema version and any migration for databases that already exist probably need a look, because CREATE TABLE IF NOT EXISTS only covers fresh creation. A test should pin down three things. The lookup returns the stored address for a (wallet_id, chain) pair. It returns null for a chain where the wallet has no row. A second insert under the same key conflicts.